On the About Us screen, two row fields are named for things they no longer do. The field named for rating the app actually opens feedback, and the field named for privacy actually opens the website. Anyone reading the activity is misled about what each row does. The fields should be named after their real behaviour so the code can be maintained safely. Nothing users see should change.

The activity binds five clickable rows in its view setup. Two of them are misnamed. The field rateRow is looked up from about_us_rate_row and gets an AboutUsFeedbackClickListener. The field privacyRow is looked up from about_us_privacy_row and gets an AboutUsWebsiteClickListener. So what rateRow and privacyRow do differs from what their names say. The other rows (version, contact, share) already match their listeners well enough.

I'll rename the two fields to feedbackRow and websiteRow, naming them after the listener each one carries. I won't rename the layout IDs, even though they carry the same stale names. Those IDs probably live in the layout XML and may be referenced elsewhere, so changing them widens the change and risks breaking a lookup. The same kind of cleanup is happening in the other screens, such as MineFragment, MineInfoSetAct and DrugTypeFragment, where fields are renamed to match their listeners while the resource IDs stay the same. I'll follow that approach.

The fields are private, so the rename only touches the declarations, the findViewById assignments and the setOnClickListener calls in this class. I should still search the class for any other use of the old names, such as visibility toggles. Behaviour must not change: the feedback listener stays on the view from about_us_rate_row, and the website listener stays on the view from about_us_privacy_row. A test should check that tapping each of these rows still starts the same action as before.